When the media service blacks out playback, the player always shows the generic blackout message, even when the service supplies a specific reason such as a regional restriction. Viewers should see that reason. The generic blackout text should appear only when no reason is given.

In the branch that reacts to `showBlackedOutFromError`, the activity always calls `displayError(defaultBlackoutText)`. Any reason the service sent about the blackout is dropped. I plan to use `blackoutText` when it is non-null and non-empty, and fall back to `defaultBlackoutText` otherwise. An empty string has to count as no reason, or the dialog would show a blank body. I am not changing the concurrency branch; it still shows `concurrencyText` as before. The test should call `displayPlaybackError` with a reason and the blackout flag set, then trigger `onAuthenticationFailure`. It should assert that the dialog shows that reason. A second case with an empty reason should assert the "not available in your area" default.

I am also taking the reset of `newDeepLinkReceived` out of `onStart`. Clearing it there can undo a deep link before `onResume` acts on it, and then the old session resumes instead. I still need to check that the flag gets cleared somewhere after `onResume` has handled it, so it does not stay set forever.